Calls that open the shared "qumagie_preferences" file in QuMagieEntry pass a bare 0 as the mode argument. The same pattern shows up in the splash screen, the sync service and the common resource helpers. Elsewhere in the codebase, that file is opened with the named private-mode constant. Because of the mix, a reader has to remember that 0 means private, and a comment in QuMagieEntry exists only to explain this. Every place that opens this preferences file should state its access mode by name, so intent is clear and the call sites read consistently. Behavior must not change.

QuMagieEntry opens "qumagie_preferences" in several places. One is in the method that builds the server intent and checks "auto_login". Four more are in the onCreate path: one assigns the local preferences variable, and the others read "upload_rule", "download_rule" and "view_photo_rule" into SystemConfig. Each of these passes the literal 0. The comment above the first call already says that mode 0 is MODE_PRIVATE, which tells me the literal is understood but unreadable. QsyncService mixes `Context.MODE_PRIVATE`, bare `MODE_PRIVATE` and 0 within single blocks, so the inconsistency is spread across the project rather than local to this class.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened in the same mode, and the keys and defaults stay untouched. I use the qualified `Context.MODE_PRIVATE` rather than the inherited unqualified `MODE_PRIVATE`. The qualified form reads the same in activities, services and static helpers such as CommonResource, where there is no inherited constant to fall back on. That means QuMagieEntry needs an import of android.content.Context. The old comment about mode 0 becomes stale with the literal gone, so it should probably be reworded or dropped. I'm tempted to collapse the repeated getSharedPreferences calls in onCreate into the already-fetched `preferences` variable, but that is a separate cleanup, so I'll keep this pass to the mode argument.

The same substitution has to go into QPhoto, QsyncService and CommonResource, and into the other files that open this preferences file. I still need to grep for remaining `"qumagie_preferences", 0` occurrences so none are missed. No new behavior needs a test. Existing tests or a quick launch should confirm that the stored rules and the auto_login flag still load with the same defaults, and that the build compiles with the new imports.